Koin factories like PayByCardNavigatorFactory each call Kotlin's internal Reflection class directly to turn a Java class into a KClass for scope lookups. We want every factory to obtain class references through one shared, replaceable path. That way the lookup mechanism can change in one place instead of in each factory.

Today PayByCardNavigatorFactory resolves PayByCardNavigator by calling scope.get with Reflection.getOrCreateKotlinClass(PayByCardNavigator.class), no qualifier, and no parameters. It then wraps the result in PayByCardDeeplnikNavigatorFunctionImpl. The navigator is fetched from the scope on every invoke. That tight coupling to kotlin.jvm.internal.Reflection is repeated across many factories. I want a single point that hands out class references, so I'm routing the call through ReflectionHelper.factory.classOf.

Behaviour should not change. The same class, null qualifier and null parameters go to scope.get, the same cast applies, and the same wrapper comes back. So the job is to swap the argument and drop the now-unused Reflection import. Sibling factories get the same treatment, though they reach their factory through different holder names such as KTypeFactory.DEFAULT_FACTORY. Whether those holders share one backing factory is worth a look. A test should pin down that invoking the factory still yields a wrapper around whatever PayByCardNavigator the scope holds. It should also confirm that classOf produces a KClass that Koin treats as equal to the registered one, or lookups will fail at runtime.